The UserInfo setter for the Flurry key is called setFlurryKey, while the config field it holds is "flurry_api_key". The setter should be named after the field, setFlurryApiKey, and the splash screen's config parsing should keep storing that value the same way.

When the splash screen parses the config, it reads rootDict with ListUtils and copies each value onto SlateApplication.userInfo. For "flurry_api_key" it calls setFlurryKey, and that setter just assigns the string to the flurryKey field. The only problem is the name. Other setters in that block match their JSON keys (setHasCoin for has_coin, setParseAppId for parse_app_id), and this one drops the "Api" part. I am renaming only the setter in UserInfo to setFlurryApiKey and updating this call site. The default stays "" and the code still reads the same key.

I am leaving the private flurryKey field and its parameter name alone. That keeps the change to the public setter and does not touch whatever reads the value back. Other callers of setFlurryKey across the project still need a look, since the old name will no longer compile. A test should parse a config with flurry_api_key set and one without it, and check that the stored value is the given string in the first case and "" in the second.